The layout binding classes, including the meeting downtime screen's binding, are built on unclear types: a `b_2` interface, a `c_2.a` lookup helper, `i.n0_2`/`i.p0_2` annotations and an `R.ViewIds` class. Code that expects a standard AndroidX `ViewBinding` can't accept these bindings. Lint and Kotlin callers also can't read the nullability markers.

The bindings should implement AndroidX's `ViewBinding`, use the standard AndroidX nullability annotations, and look views up by the normal `R.id` identifiers. Their behaviour must stay exactly as it is: the same fields, constructor order, inflate semantics and missing-view reporting.

Today `MeetingDowntimeBinding` implements `b_2` and marks every field and parameter with `@i.n0_2`. The one nullable input, `parent` in the three-argument `inflate`, is marked `@i.p0_2`. `bind` walks a labelled block named `missingId`. Before each lookup it sets `id` and calls `c_2.a(rootView, R.ViewIds.x)`, and it breaks out on the first null, so only that first failing ID is reported. `llBg` is not looked up at all; it is the root cast to `LinearLayout`. The meaning of these names is unclear from the code itself. That is the real problem: nothing outside this small private vocabulary knows how to treat these classes.

The cause is that the bindings depend on those private types instead of the library ones. Generic code typed against `androidx.viewbinding.ViewBinding`, such as a base activity or adapter helper, cannot take them. Android lint and Kotlin's nullability inference recognise `androidx.annotation.NonNull` and `Nullable` but not `@i.n0_2`, so `@i.n0_2` gives callers no null-safety at all.

I could keep `b_2` and make it extend `ViewBinding`, or keep `c_2.a` as a thin forwarder. Both leave the unclear names in place and add a layer for no gain. I'd rather swap each binding directly:
- implement `ViewBinding`;
- look views up with `ViewBindings.findChildViewById`;
- annotate with `NonNull` and `Nullable`;
- use `R.id` constants.

`findChildViewById` is generic on its return type, so the local declarations still infer `TextView`, `ImageView`, `ProgressBar` and so on without casts.

The behaviour I must not disturb is everything around the lookups:
- The check order stays exactly as it is, because the first null decides which ID gets reported.
- The constructor parameter order stays untouched; several same-typed `TextView` and `LinearLayout` arguments would still compile if swapped and silently bind the wrong view.
- The `llBg` root cast stays.
- `inflate` still inflates with `attachToParent` false against `parent` and only then calls `addView`. Passing true with a null parent still throws at `addView`. The `@Nullable` annotation just makes that contract visible to callers; it does not change it.

This is not one file. The other binding classes, such as `ActivityWebBinding`, `SubscriptionBinding` and `ItemEventsMasonryBinding`, need the same treatment so that no reference to `b_2`, `c_2`, `i.n0_2`, `i.p0_2` or `R.ViewIds` survives. I still need to confirm that the generated `R.id` class contains every identifier used here, for example `contactInfo`, `pbSchedule` and `viewAttendeesButton`. I also need to check that the module declares the AndroidX viewbinding and annotation dependencies, and look at any caller that referred to these classes through `b_2`.

A test should pin down four things:
- Binding the real `act_meeting_downtime` layout returns an object that is an instance of `ViewBinding`, with every field non-null.
- `getRoot()`, `root` and `llBg` are the same view.
- Removing a single child, say `subTitle`, makes `bind` fail and report that ID rather than a later one.
- `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.